The job payload from the server carries a per-job "includeVeteransQuestions" flag and an "applied" status. Today both are dropped when a job is parsed. The app needs them to decide whether to ask the veterans questions and to show whether the user has already applied.

JobParser already reads "showOfccpQuestions" off the top-level response with optBoolean. Inside the nested "status" object it already pulls "saved" and "viewed", but only when that object is present. Neither "includeVeteransQuestions" nor "applied" is read, so the Job entity never holds them. The Job class is gaining isIncludeVeteransQuestions/isApplied with setters, and the new local-cache helper sets isApplied on cached entries. So the parser is the missing link.

I'm following the existing pattern. The veterans flag is read next to the OFCCP one at top level. The applied flag sits inside the existing null check on status. optBoolean defaults to false, so a missing key or a missing status object leaves both false, which is the safe default. A test should parse a response with both keys true and confirm the setters were hit. It should also confirm that an absent status object yields applied false without throwing.